Two screens, the long-text custom field screen and the settings private-responses screen, each save text custom-field answers by calling the user's update method themselves. Both should save through the app's shared update entry point, so answers reach the user's profile the same way from either screen.

On save, `LongTextCustomFieldFragment` trims the input, looks up the user's own custom field by id (the field in the arguments is a copy), and calls `User.current().updateTextCustomField` on it. It then sets `textAnswer` on the copy and posts the result. `SettingsPrivateResponsesFragmentModel` loops over its fields and calls the same method for each answer before `commitChanges`. I keep the id lookup, the trimming, the copy's `textAnswer` and the result posting exactly as they are. Only the update call moves to the shared `SwitchLambda` entry point, built with the field and selector 27.

The meaning of 27 is unclear from these call sites. Before I rely on it, I need to confirm that it dispatches to the text custom-field update with the same behaviour. If the id lookup finds nothing, nothing is written, as today. A test should check two things: after saving from either screen, the user's matching field holds the trimmed answer, and `commitChanges` in settings then persists it.